The test SQL still builds statements with constant values written straight into the SQL text, such as 'en', 'dmn_idx', flags and priorities. All such values should go in as bind parameters, so each statement is uniform and driven only by placeholders. This keeps the test fixtures consistent with each other.

In Server's startup, the loop over DAEMON_EVENTS inserts rows into INDX_QUE. It binds DOC_ID, INDX_STAT_CD, the two timestamps and RTRY_NR, but it hard-codes IS_INDX_FG as 1, LANG_CD as 'en', DEST_INDX_NM as 'dmn_idx' and INDX_PRTY_NR as 0 inside the values clause. The SEQ_INDX_QUE.nextval key stays inline because it is a sequence expression, not a value. I plan to replace every other literal with a placeholder and pass 1, "en", "dmn_idx" and 0 as arguments. The row values do not change. I choose this over keeping a mix because the other test statements are also moving to placeholders. For example, DocumentsIT now binds 'all', the mview name, and the REF_SYS and DEST_INDX values.

The main risk is ordering. There are ten columns, and after nextval there are nine placeholders. The arguments have to follow the column order exactly: e[0], 1, "en", "dmn_idx", e[1], ts, ts, 0, e[3]. The integer 1 and 0 now bind as Java Integers, so the run helper probably needs a quick check that it handles them as it does the other arguments. The existing daemon tests that read these rows should catch any mistake, because they check the language, destination and status values.